The log screen's paging hooks are named differently from the ones the shared paged-list base now calls, so its log pages are probably not loaded or turned into list items. It also calls an old accessor for the screen root. The log screen should page and render its entries again.

LogScreen extends PagedList and defines createLogItem and getLogs. Other pages like HotPage, CatalogPage and DownloadedPage now override createItem and loadItems, so those are probably the hooks PagedList calls. Under its current names, LogScreen's hooks are likely never called. The key-listener setup in onLoad still calls getRootComponent on MainScreen2. I take getRoot to be the current accessor, but that is worth checking.

I will rename the two methods to the base-class names and keep their bodies as they are. getLogs/loadItems still asks Log.getLogs for the range from (pageno - 1) * 15 up to pageno * 15. In Log.getLogs that upper bound is exclusive, and the result stops at the number of stored logs. createItem still makes a LogEntry for String records and a plain item for anything else. Renaming beats adding adapter methods because it matches what the sibling pages do. A test should check that page 2 returns entries 15 to 29 and that a non-String record still gives an item.